ContentWithSpaceEditText reads its grouping mode from the styled attributes by raw position 0. That breaks silently if the styleable gains, loses or reorders attributes. The input_type attribute should be read by its name, so layouts always get the mode they declare.

Right now readAttributes obtains the ContentWithSpaceEditText styleable and calls a.getInt(0, 0). That works only while input_type happens to sit at index 0 in the generated array. Styleable indices are assigned by the resource build, so adding another attribute to the declare-styleable could move input_type elsewhere. The mode would then come from the wrong attribute, or fall back to 0 (3-4-4 grouping) with no error. I'll use the generated constant R.styleable.ContentWithSpaceEditText_input_type, which always tracks the real position. The default of 0 stays as it is, and so do recycle and setSingleLine. The class Javadoc says "attribute 0", so I'll reword it to name input_type.

AppTitleBar has the same positional pattern for its icon, title, titleColor and type, so I'll fix it the same way and update its comments. A test should inflate the view with input_type set to 1 and check four-digit grouping. It should also confirm that an unset attribute still gives the 3-4-4 grouping.